The Find People screen misbehaves in two ways. Pressing a hardware Enter in the search field starts the search twice instead of once. After a configuration change such as rotation, if no profile was retained, the screen rebuilds from incomplete data and does not fetch the profile. Each key press should search once, and a missing profile should always be loaded.

In onEditorAction I call onSearchClick for every callback. A hardware Enter probably delivers both a key-down and a key-up through this listener, so one press fires two searches. Soft-keyboard actions come in with a null event. I only want the search to run when the event is null or its action is ACTION_DOWN. I still return true in every case so the field never handles the key itself, and the up event gets swallowed too. A test should check that one Enter press triggers a single search and that an IME action with a null event still triggers one.

In the restore path, the retained object from getLastCustomNonConfigurationInstance counts as complete whenever it is non-null. But the container can be retained before the profile has arrived, so its CONTAINER_KEY_PROFILE entry is null. I'll treat that case like a fresh start: hide the action-bar profile, show the indicator, and run GetProfileTask. The cast to GenericObjectContainer assumes that is what onRetainCustomNonConfigurationInstance always returns, which still needs a look. I'll also update the comment to match.